The TabLayout code in AllocationModeActivity and several similar logistics and accessory-selection screens calls the tab API through unclear one-letter methods. These are a(...) on the layout and b/a/c for the listener callbacks, c() for the position and b(...) for the text. They should use the library's real, readable method names. Tab labels and selection tracking must keep working as they do now.

In this activity, addListneer registers a TabLayout.OnTabSelectedListener through tabLayout.a(...) and overrides a, b and c. Inside b, it sets currentTab from tab.c(). A comment notes that submitDeliveryType picks its branch from currentTab alone. After setupWithViewPager, the three tabs get their labels through getTabAt(i).b(...). The single-letter names are hard to read and tie the code to a form of the library API that is unclear. Because b is the callback that records the position, that callback has to become onTabSelected. A wrong mapping would quietly leave currentTab stuck or updated on unselect.

I am mapping a→onTabUnselected, b→onTabSelected, c→onTabReselected, c()→getPosition(), and b(text)→setText. The layout-level a(listener) becomes addOnTabSelectedListener. The same change is needed in LogisticsModeActivity, AccessorySellLogisticsModeActivity, both ChooseAccessoryMultiple activities and SelectCicyInfoDialogActivity, where newTab, addTab, getTabAt and select also apply. The getTabAt(0..2) calls still depend on the adapter having three pages. A test should confirm that selecting tabs 0, 1 and 2 sets currentTab to match, and that the labels read 线上物流, 线下物流 and 自行送货.